When the backend returns a player bonus whose status the app does not recognise (for example "4"), the bonus history cannot be handled reliably. Such bonuses should still load, simply without a status, so that a new server-side status does not break the bonus screens.

`PlayerBonus.status` is declared as a non-null `BonusStatusType`. Gson probably maps a status string that is not one of the listed constants to null, and it does not enforce Kotlin's nullability. The field therefore holds a null the type says is impossible. Code that dereferences it then fails, including the data class's generated `hashCode`, which probably assumes the value is there. A collection operation such as `distinct()` on the history would crash, not just display code.

One option is an UNKNOWN enum constant or a custom adapter. I prefer making the field `BonusStatusType?`. It reflects what Gson actually produces, and the compiler then shows me every caller that assumed a status. Those callers still need a look and probably need null handling. The test should add a bonus with Status "4" and a `PlayerBonusId` to the fake server's player, log in, and fetch `getPlayerBonuses(false)`. It should assert the status reads as null and that `distinct()` on the history works and gives one element.